ErrorStatusNotifier implements Action1 as a raw type, and its call takes an untyped Object that it casts to Throwable. Callers get no compile-time check that only throwables reach it. Type it for Throwable so the error handlers are type-checked.

ErrorStatusNotifier holds a MutableLiveData status. Its call(Object) casts the argument to Throwable and then sets an EMPTY result labelled with the extracted API error message. Because the class implements Action1 as a raw type, the compiler cannot check what gets passed to it. Any subscriber wiring could hand it a non-throwable, and that would only fail at runtime in the cast. The sibling handlers have the same problem, including ErrorStatusSetter, ErrorStatusUpdater, ErrorStatusAction, CrashlyticsErrorLogger and PermitDeniedAction.

I'll make the class implement Action1<Throwable> and change call to take a Throwable. The existing cast then becomes redundant but harmless, so I'll leave the body alone and keep the diff small. The other error actions get the same treatment, and the response actions get their concrete types. Call sites probably pass these as onError handlers, which need Action1<Throwable>, but each one still needs a check that it compiles. A test should confirm that a Throwable passed to call still produces the EMPTY status with the extracted message.